The workspace chosen from the settings directory picker is passed straight through a conversion that ignores whether the settings adapter has since been closed. A late selection should go through the same checks as other selections, so that after close() it reports as cancelled rather than being applied.

Right now the chooseWorkspace extension hands the directory result to applyWorkspaceSelection. Inside RustSettingsAdapter, the path that actually guards selections is confirmSelection. It calls coroutineContext.ensureActive() first, so a cancelled caller gets its own CancellationException. It then throws RustSettingsFailure.Cancelled if closed is set, and only after that converts the selection. Because confirmSelection is private, the extension can't reach it. I'll make it internal and call it from chooseWorkspace, and update the KDoc to name it. That way there is one guarded route instead of a second, unguarded one.

In the same pass I'm switching conversions to the top-level toSettingsWorkspaceSelection, both in confirmSelection and in dismissWorkspaceSelection. RustWorkspaceSelection becomes an import alias for SeatCheckResult, so the bridge type is unclear by name. Other callers of applyWorkspaceSelection still need a look. Tests should check three things:
- choosing after close() throws Cancelled;
- a cancelled coroutine gets CancellationException, not Cancelled;
- a normal choice still converts the same way.